On the secondary attachment screen, choosing the first attachment in a weapon's list shows the bare weapon's stat bars, as if nothing were attached. Showing the screen with no attachment also wipes the loadout's primary mod. The first attachment should preview its own stats like any other entry. Having no secondary attachment should show the bare weapon and leave the rest of the loadout unchanged.

Right now the preview treats only `att > 0` as an attachment and sends everything else to the bare-weapon branch. But `att` is used directly as an index into `ws.mAttachments`, so 0 is a real entry, the first attachment, and it never gets previewed. Elsewhere "no attachment" is signalled by -1 (a cleared slot reads back as -1). So the correct test is `att >= 0`, with anything below 0 meaning none. I'm changing the condition rather than shifting the index by one. Shifting would make the index disagree with how the list is stored and with the -1 convention. I'm also updating the comment to match.

The else branch calls `l.setPrimaryMod(-1)`. That is a side effect on the primary weapon coming from a secondary attachment preview, and it is what erases the primary mod. That branch should only set the bars to the base stats. Index 0 still has to lie within `mAttachments`. The rank lookup and array sizing for weapons are probably worth a look alongside this. A test should pin down two things. Picking row 0 should move a bar to base plus the truncated scaled stat, for example 50 with 0.25 giving 75. With -1, the bars should show the base stats and the primary mod should be unchanged.